The code still calls fare-network travel cards and their sync by an old product name, "MideTix" or "Midetix". In the preferences class there is the sync-recency check, the setter for the last sync time, and the key constant. The same name appears in traveler models, DTOs, formatters and account-store flags. This is confusing, because the feature is really about fare networks. It should be renamed to fare-network terms throughout. Stored preference values must stay where they are, so that users who upgrade keep their last sync time and don't trigger an extra resync.

In this preferences class, `isMidetixSyncRecent` reads an ISO local date-time string stored under `KEY_LAST_MIDETIX_SYNC_DATE_TIME`, parses it, and decides whether the last fare-network sync is recent. `setMidetixSyncDateTime` writes that string. The lifecycle observer calls both: it skips `syncFareNetworks()` while the sync is recent. It stamps the time only when some traveler holds a fare-network card, so without one the check repeats on every resume. Only the naming is wrong here. The behaviour is fine.

I'm renaming the property to `isFareNetworkSyncRecent`, the setter to `setFareNetworkSyncDateTime`, and the constant to `KEY_LAST_FARE_NETWORK_SYNC_DATE_TIME`. The tempting shortcut is to rename the key's string value too. That would orphan every stored timestamp, and after an update each affected user would see "not recent" and sync once more than needed. Keeping the literal "KEY_LAST_MIDETIX_SYNC_DATE_TIME" avoids a migration step completely. The same reasoning applies to the travelers-synced flag in the account store: the constant gets a new name but keeps its old string. The parsing and recency logic stay untouched.

Everything that calls the old names has to move in step. That covers the lifecycle observer, `hasMideTixTravelCards`/`updateMideTixCards` on the traveler side, `MideTixDto` and `MideTixTravelCardModel` (including the `mideTixCode` field), `TravelCardFormatter`, and the `isMideTixZonesRelevant` field on `ProductGroup`. If any of these are serialized, for example the Moshi DTO or anything parceled, their JSON or field names still need a check so that wire formats don't change by accident. A test should pin down that a timestamp saved under the legacy key string is still read by `isFareNetworkSyncRecent`. It should also check that `setFareNetworkSyncDateTime` writes to that same string.